Flag tiles each draw their outline with their own ShapeRenderer and never release it. Each new quiz question therefore leaks native buffer memory. A question's tiles and their renderers should be freed when the next question replaces them, so that memory stays flat across a round.

FlagButton extends BaseButton and holds a `renderer` that it uses to draw the dark blue outline around the flag. Nothing ever calls dispose on it, so its native buffers outlive the tile. The quiz builds new tiles for every question, and those buffers pile up. My fix is to have FlagButton implement Disposable and free the renderer in dispose. The actor itself stays a scene2d actor, and ownership goes up the tree: whoever throws a stage away walks it and disposes anything Disposable. CircularProgress and CountdownButton get the same treatment because CircularProgress also owns a renderer and CountdownButton holds a CircularProgress. Letting the tiles share a single static renderer would avoid the per-instance cost, but it would mean global lifetime handling, so I'm leaving that alone.

The screen code that swaps questions still needs to call these dispose methods. I'll probably check that path. A test should record BufferUtils' allocated bytes before tapping an answer and assert the count is unchanged after the next question shows.